Two problems on the account-claim screen. A blank or whitespace-only search shows the "search content cannot be empty" toast, yet it still wipes the saved keyword, so later requests lose the last real search. In the map's store detail popup, a store that is already claimed only looks greyed out; its claim button can still be tapped. The list already blocks this. Both should behave the way users expect.

In the search click handler I assign the trimmed text straight into mKeyword and only then check whether it is empty. For a blank entry the toast shows and refreshData is skipped. But mKeyword has already been overwritten with an empty string, and every later request built by initRequest reads it, including map paging. So the current results stay on screen while the next page quietly drops the filter. The fix is to trim into a local variable, show the toast when it is empty, and commit it to mKeyword only in the branch that calls refreshData(mBdLocation). I considered resetting mKeyword on failure, but that would also need the old value saved first, and the local-variable approach avoids that.

In the map popup, a non-null store owner id other than -1 means the store is claimed. For that case the code only swaps in the act_receive_y background, and the listener set on btn_obtainshop runs no matter who owns the store. To match the list, which already blocks claimed stores, I disable the button in that branch. I also re-enable it in the other branch, because the popup views are probably reused across markers, and a disabled state could otherwise carry over to an unclaimed store. Tests should check three things: a blank search leaves mKeyword and the paging requests unchanged, a claimed store's button is disabled, and opening an unclaimed store afterwards gives a clickable button.